The client picker screen serves two callers: the new-product SKU dialog and the goods SKU dialog. Picking a client from the picker only works for the new-product SKU dialog. The goods SKU dialog never learns which client was chosen, so the user returns to it with no client filled in. Tapping a client should hand the choice to whichever screen opened the picker.

Today the item click listener in SelectedMyClientsActivity posts the tapped MyClientsDomain.RecordsDTO on EventBus and then finishes. Only a subscriber that takes that record type sees the post. NewProductSkuDialog subscribes to the record. GoodsSkuDialog, as I understand it, subscribes to an EventSelectClients event instead, so nothing reaches it. I could make GoodsSkuDialog accept the record, but then that dialog would depend on this screen's domain class. Changing the event NewProductSkuDialog uses would break the caller that works now. The least invasive fix is to keep posting the record and also post an EventSelectClients built from the same pick. That event carries the member id, id, client name, phone, avatar, city name and district name, taken from the record's getters.

Both posts happen before finish(), so each caller gets the pick it expects and ignores the other. I should still check that EventSelectClients has a constructor in that argument order. I should also confirm that no third subscriber handles both types and would act twice. A test should open the picker, tap a row, and assert that both the record and an EventSelectClients with matching ids arrive and that the activity finishes.